The alarm screens and notifications now talk to AlarmScheduler instead of AlarmController. AlarmItemView, for example, calls AlarmScheduler.at(controller, hour, minute, days, extraDays, skipDays, 32) to show the next ring time. The scheduler cannot serve these callers yet. It has no way to dismiss a ringing alarm, to stop an upcoming alarm or snooze from its notification, or to compute the next ring date. It also still reads preferences, snooze slots and alarm rows through accessor names that no longer match those types. Make the scheduler build against the current models and give these callers what they need.

Right now AlarmScheduler schedules and cancels alarms and snoozes, but it reads its collaborators through names that are out of date. It calls PreferencesAccess.get() and getInt for the stored snooze notification id. It reads a Slot's id, alarmId and timeMillis. It sets JobSpec.enabled and passes EmptyAction.instance. The current types expose getStore() and readInt. A Slot carries first, second and timestamp, JobSpec uses isEnabled, and EmptyAction is an object. I am renaming those reads one for one without changing the logic: the snooze id check still compares the stored notification id against the slot's first field, and the alarm intent still carries the slot's second field as alarm_id and its timestamp as alarm_time.

The bigger need comes from the callers moving over. AlarmItemView now holds an AlarmScheduler and calls a static at helper with the mask 32. The helper has to live in the companion and be @JvmStatic so Java can reach it. It forwards to nextAlarmTime. Bit 16 of the mask replaces the skip days with -1, meaning no skipped day. The time is always System.currentTimeMillis(), which covers the "now" that bit 32 stands for. I am also adding getAlarmCalendar for callers that want the plain calendar without a skipped day. If extraDays is 0 and the hour and minute are already past, or equal to the current minute, it moves to tomorrow. It then sets the time and zeroes the seconds and milliseconds, moves ahead to the next allowed weekday from DaysOfWeek.getNextAlarm, and finally adds extraDays. Its Context parameter is unused for now, but it keeps the call shape the callers probably expect.

For the ringer and notification actions I want the flows inside the scheduler, so each screen does not re-implement them. dismissAlarm first clears the alarm state through AppSearchUtils on the calling thread. It then launches on ioScope and returns the Job, so a caller can wait for it before finishing. That job cancels the snooze, deletes the snooze row and fetches the alarm. A one-off alarm that is still enabled gets turned off. A repeating alarm with a nonzero count has its count reset to 0. Then it reloads and broadcasts UPDATE_ALARM. I only write a row when something actually changes, so an already-disabled one-off alarm or a repeating alarm with count 0 costs no update. If the alarm row is gone, nothing is written, but the reload and broadcast still run.

stopUpcomingAlarm works differently. If the alarm is missing it returns without reloading. An active alarm gets count 1, skipping one day, and anything else is disabled. stopUpcomingSnooze drops the snooze, reloads and broadcasts. fetchAlarmJob wraps GetAlarmTask on the io dispatcher and returns Either, with Success(null) when no row exists. The new scheduler methods use Either, Job and AppSearchUtils, so the imports for them go in here.

Beyond AlarmItemView, other callers that still reference AlarmController, such as the ringer service, probably need the same switch. The DI component already hands out the scheduler under the alarmController name, but that needs a look.

Tests should check that dismissing an enabled one-off alarm disables it, and that a repeating alarm with count 2 ends at 0. A repeating alarm already at 0 and a missing alarm should trigger no update but still reload. stopUpcomingAlarm on an active alarm should set count 1. at with bit 16 set should pass -1 as the skip days. getAlarmCalendar at exactly the current minute should roll to the next day.